On the online products tab, tapping the "load more" text crashes the screen if no product list was ever loaded. That can happen when the first request failed or returned nothing. In that case the tap should just show "加载完毕", the same as when every page has already been loaded.

The click handler on moreTextView compares online_listView_Adapter.getCount() with onlineDataSize to decide between showing "加载完毕" and requesting the next page. The adapter is probably only created once the first page arrives, so when that response is missing or fails, the field stays null and the tap throws a NullPointerException. The simplest fix is to treat a null adapter like a finished list: check for null first in the same condition, so the tap shows the finished text and no request or progress dialog starts. I could build an empty adapter up front instead, but that touches the loading path and could hide the failure. The sold-out tab's handler has the same shape and gets the same guard, and the order history handler needs a null check on its result.

A test should tap the more text with no list loaded and expect no crash, the finished text, and no page request. A second tap, with the count below onlineDataSize, should still fetch the next page.